Several names in the protocol and OTA code say the wrong thing. The byte logged when a command is sent is called a status, and the CRC switch on `appendCrc` is named like data. Readers misread what these values mean, so the names should match their real roles without changing behaviour.

In `CommonProtocolEncoder`, the send path reads byte 6 of the outgoing data into a local called `status`. It then logs it as hex inside "sendCmdData[...]", masking with 0x00FF so a byte like 0x80 prints as 80. That byte is the command, not a status, so I am renaming it `cmd`. The extra `(int)` cast is redundant on an int, so I am dropping it while keeping the mask, because the mask is what stops sign extension.

The `appendCrc` parameter `crcData` is really a boolean deciding whether to add the CRC, so `addCrc` fits it and its javadoc. The same mismatch shows up elsewhere. `LinkCallBack.onEventReport` has parameters named like an error report, and `BXOTAClient` calls the bitmap byte count `nblocks`. So those parameters and that local are getting matching names too.

These are pure renames. Logged text, the early return in `appendCrc` and the OTA segment maths stay as they are. The early return hands back a zero-filled array of `data.length + 2` rather than the input, which probably deserves its own look. Existing tests should pass unchanged. A small test pinning the hex log for 0x80 and the `appendCrc` output would confirm nothing moved.